The category screens each load a Facebook banner into the area below the grid, but nothing releases that banner when the screen closes. It keeps holding resources and may keep its references after the activity is gone. Each category screen should release its banner when it is destroyed, and tests should confirm this happens.

Each category activity (Category2 through Category5, plus the first one) builds `adView_banner`, adds it to the `my_ads` container and calls `loadAd()`. None of them override `onDestroy`, so the AdView is never told to clean up. The existing test only starts each screen and checks that the banner sits below the grid with non-zero height. It never takes the screen through destruction. I'll give every category activity an `onDestroy` that calls `adView_banner.destroy()` before `super.onDestroy()`, so the ad is released while the activity is still intact. The activities all share this code, so the same override goes into each one.

For the test, the existing `start(category)` helper probably only returns the activity, and I need the controller to drive the lifecycle. So I'll build it with `Robolectric.buildActivity(...).setup()` and idle the main looper so the view sizes match the current checks. Then I'll call `screen.destroy()` and assert that `my_ads` has no children left. That assertion depends on `AdView.destroy()` removing the view from its parent, which still needs a look under Robolectric.